The POI database layer does not build against the Room and AndroidX SQLite libraries the app depends on. The database implementation, the open helper wrapper, the asset initializer and the DAO classes all refer to SQLite, migration, utility and Rx types by package names that do not match those libraries. The DAO also keeps an insertion adapter that nothing uses. I want the whole data layer to compile and run on the real Room and RxJava APIs, with the schema, the creation callbacks and the nearby-POI lookup behaving as they do now. I also want automated proof that the nearby lookup returns correct results.

Right now the database implementation extends PoiDatabase, a RoomDatabase. It builds a RoomOpenHelper whose delegate creates the `ph_location` table, drops it on destructive migration, calls the registered callbacks in onCreate and onOpen, and checks the 13-column schema in onValidateSchema. Every one of those signatures takes SqlDatabase, and the method returns SqlOpenHelper. The helpers come from DbUtil, and migration types come from a bare `migration` package. None of these match the types RoomOpenHelper.Delegate and RoomDatabase declare, so the overrides do not line up with the superclass and the class cannot compile against the Room artifact. The same mismatch appears in PoiSQLiteOpenHelper and its Factory, in PoiSQLiteInitializer.onCreate, in LocalPoiListCallable, and in LocalPoiDao_Impl. That last one also imports Single from a `reactive` package in place of io.reactivex.

The fix is mostly mechanical. SqlDatabase becomes SupportSQLiteDatabase, SqlOpenHelper becomes SupportSQLiteOpenHelper (including its Configuration builder and OpenHelperFactory), DbUtil becomes androidx.room.util.DBUtil, TableInfo moves to androidx.room.util, and the migration types move to androidx.room.migration. I could add small adapter classes under the current names and leave the call sites alone. That would only hide the real types behind a second layer, and callers such as PoiSQLiteOpenHelper wrap a factory-created helper directly. Using the library types everywhere is simpler and leaves nothing extra to maintain.

Two things go beyond renaming. First, onOpen calls initInvalidationTracker(_db). On Room's RoomDatabase the hook that the open-helper delegate calls is internalInitInvalidationTracker, so I switch to it. I keep the order the comment insists on: mDatabase is assigned first, then the tracker is initialised, then the callbacks run. Second, RoomDatabase requires the subclass to implement clearAllTables, and nothing provides it today. I add it to match how Room's own implementations behave. It asserts it is not on the main thread, takes the writable database from getOpenHelper(), and deletes from `ph_location` inside beginTransaction/setTransactionSuccessful/endTransaction. The schema declares no foreign keys and has only the one table, so a single DELETE in a transaction is enough and no constraint handling is needed.

In the DAO, EntityInsertionAdapter is created with an empty body and never used. The DAO only queries, and the initializer fills the table through the raw database, so I remove the field and its import instead of porting it. The RxRoom/Single wiring and the cursor-reading code stay the same apart from the DBUtil.query rename. The comments about fixed column positions still apply, because the select list does not change.

For edge cases: the identity hash and legacy hash strings passed to RoomOpenHelper must not change, or existing installs would fail validation or be wiped. onPostMigrate still calls dropFtsSyncTriggers even though there are no FTS tables, which is harmless. onPreMigrate stays empty. PoiSQLiteOpenHelper still has to copy the asset before it hands out a writable database, and only its types change.

The test I want is a Robolectric test. It builds PoiDatabase through Room.databaseBuilder with allowMainThreadQueries and gets the writable database through getOpenHelper(), which exercises createOpenHelper and createAllTables against the real factory. It inserts three rows with their precomputed sin/cos columns, then calls findNearby(13.7563, 100.5018, 1000, 10). It should pin down that only the two points inside the radius come back, that the nearest one comes first, and that the second point's distance is about 30.7 within a tolerance of 1.0. This confirms that the trig columns and the cos_distance_r ordering still work end to end.